The recovery path trends chart breaks when the daily check-ins fail to load from the server, for example after the patient ends the link. The cravings it reads on the device should still show. Motivation should draw as empty until check-ins arrive, and then draw properly once they load.

Right now the method that builds the motivation morning and evening sets walks mTrendData to find the first check-in date. It never checks whether mTrendData is null. If the check-in request fails, or has not answered yet, and the screen redraws with motivation selected, that loop runs over null. The test to pin this down logs a check-in and a craving, opens the charts once, then unlinks the patient and opens them again. Motivation is selected when the cravings arrive. The error dialog gets dismissed, then the motivation chart should draw zero circles, and tapping the cravings button should still draw the craving.

So I return early while mTrendData is null, which leaves both sets empty, the same as when there is no usable entry. That has a knock-on effect. The empty sets probably get cached in mMotivationMorningSet and mMotivationEveningSet. A later successful load would then reuse those stale empty sets. To avoid that, requestSuccess clears both fields before it calls updateLineSet, so they are rebuilt from the real data. I keep this over rebuilding the sets on every draw because it leaves the caching as it is.